Each time the news tab's view is rebuilt, for example when it comes back from the back stack, another news page gets added to it, and the pages pile up. The tab should hold exactly one news page, placed inside its own container.

Right now MainNewsFragment's onCreateView always adds a new MurphyNewsFragment into the news_lay container, and it uses getParentFragmentManager to do it. The parent's manager doesn't know the news page belongs to this tab, so the page outlives the tab's view. Every recreation of the view then adds one more. I'll switch to getChildFragmentManager. That ties the news page to this fragment: the child manager keeps it across a recreated view, puts it back into the new container, and drops it when the tab goes away. Before adding, I'll check whether the child manager already has a fragment in frameLayout's id and return rootView early if so. The commit that allows state loss can stay as it is.

MainVideoFragment has the same bug with its content page in lay_videos and needs the same fix. Its existing test has to look in the child manager now. The tests should detach and reattach the tab, or switch pages far enough that the view is dropped. Then they should count the pages across both managers, expect exactly one, and check that the page's view sits in the tab's current container.